The usage fetcher's two subprocess paths, the `agy` "models" query and the default `/usage` JSON query, are supposed to be serialized on the shared process lock, but they are not. Fetches can therefore build and launch processes at the same time as other code that relies on that lock. Both paths should hold the lock for their whole run, as intended, and keep the existing blank-output-returns-null behaviour.

Right now each branch wraps its work in `(ProcessUtils.lock).let { ... }`. That reads like a critical section but only passes the lock object into a lambda and never acquires it. The command building, the `ProcessBuilder` environment setup, the process launch and the stdout parsing all run unguarded. Any other code that synchronizes on `ProcessUtils.lock` gets no mutual exclusion against these fetches. What that lock guards elsewhere, and whether those sites use `synchronized`, still needs a look. The fix is to switch both branches to `synchronized(ProcessUtils.lock) { ... }`. It is inline and returns the block's value, so the `when` result and the surrounding assignment keep their shape.

The one knock-on is the labeled early return. The blank-stdout check currently does `return@let null`, which must become `return@synchronized null`, and its comment needs to name the synchronized block so blank output still makes the whole result null. Any other `return@let` inside these blocks needs the same relabeling, or it will fail to compile. The lock is now held while the subprocess runs, so a slow CLI blocks other lock users. That is the intended serialization. A test should check that a concurrent holder of `ProcessUtils.lock` delays a fetch, and that blank stdout still yields null.